The video player screen misbehaves in three ways. First, it creates a new media metadata reader on every recomposition and never frees any of them, so resources leak while a video is open. Second, a video stored under Movies gets loaded straight away, before the storage permission is granted, even though another path already loads it once permission exists. Third, playback crashes when a video has no speed cues. The screen should hold one reader per video and free it when done. It should load Movies videos only after permission. It should tolerate an empty cue list.

In `VideoPlayerComposable`, `retriever` is built with a bare `MediaMetadataRetriever().apply { setDataSource(...) }` in the composable body. That runs again on every recomposition, and nothing calls `release()`. I'll wrap it in `remember(uri)` so there is one retriever per video. I'll also release it in a `finally` after the orientation check, which is its read. Before that I need to confirm two things. Nothing else, possibly the `frameN` derived state, should touch `retriever` after the release. And the effect doing the check must not run again for the same `uri`, because that would hit a released instance.

The `LaunchedEffect(videoPath)` always calls `videoPlayerViewModel.setVideo(videoPath)`. According to the existing flow, an earlier effect already loads paths in Movies once the permission is granted. So for those paths this call comes too early and duplicates the load. I'll skip `setVideo` when the path contains "Movies" and leave the other paths as they are. Deleting `fileToSend` stays unconditional, and the `checkIfShouldSeek` call keeps only its `showTime` check. The substring match is loose, since any path with "Movies" anywhere in it counts. That matches how the permission path seems to decide, but it's worth checking that the two conditions agree.

`updateSpeedCueIndex` calls `speedCueList.first().fps`, which throws on an empty list, and the comment only warns callers about it. I'll use `firstOrNull()?.fps ?: 0` so an empty list gives 0 fps, which is what `currentFrameNumberOf` already does. Then `getCurrentIndex` receives an empty list, and how it handles that needs a look. Tests should cover three things: an empty cue list doesn't throw, a Movies path isn't loaded before permission, and a path outside Movies still loads immediately.